When the last observer of a DataRequest goes away while a request is still loading, the request is cancelled. When an observer returns, nothing restarts it, so the LiveData stays stuck in the loading state with stale or no data. A returning observer should instead see the interrupted load retried and finished.

Right now onInactive calls finish() once hasObservers() is false. That probably disposes the in-flight subscription and nulls disposable. onActive only calls refresh() when value is null. If a load was cut off mid-flight, value is already StatefulData.loading(...), so the next observer gets a loading state that never resolves. I also can't rely on a plain refresh() here. shouldRequest may well refuse to start while the status is loading or the data looks fresh, so the restart has to be refresh(true).

I'll record the interruption in a private flag. It is set only when no observers remain, a disposable is live, and the status is LOADING, so a request that already completed isn't forced to reload. onActive then calls refresh(true) when the flag is set and value isn't null. refresh clears the flag whenever it actually proceeds, so a later successful or forced refresh doesn't leave a stale restart pending. Tests should check three things. Removing the last observer mid-load and re-observing triggers a new request. Doing the same after success does not. A value of null still takes the plain refresh() path.